Robolectric tests tap buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or covered, so a tap a real user could not make still passes. Taps in the tests should behave like real touches.

Throughout StartTest, PayFlows, OrderManagerTest and PayOrderTest, each tap is a plain performClick on a view from findViewById. That runs the OnClickListener whatever state the view is in. So a test can pass by tapping a toolbar button or a submit button that a user could never reach. The StartTest flow that opens the Me pane through toolbar_left is one such place. I want one shared helper in AppRunner, next to next, idle and animate, that checks the view is really tappable before clicking. Rather than fixing each call site on its own, every tap then goes through the same check. The exact check still needs to be settled there, probably visibility and enabled state.

Every call site moves over: the enter button in the intro, toolbar taps, dialog buttons, and list item buttons. Once taps are strict, PayFlows.signedIn can no longer tap Me-pane entries while the pane is closed. So it should open the pane itself by clicking toolbar_left and then running AppRunner.animate for 1000 ms, and its doc comment should say so. The tests should show that a tap on a view that cannot be reached fails loudly.